The POS data listener's callback is registered with a JNI signature that names the KPOSData class under the koamtac package. The SDK's data class lives under pelvatia/kdc/sdk. The signature has to match so that received POS frames reach the managed handler.

KPOSDataReceivedListenerImplementor has a single-entry __md_methods table. It binds n_POSDataReceived with the signature (Lkoamtac/kdc/sdk/KPOSData;)V, and the static block passes that table to mono.android.Runtime.register. The KPOSData class is pelvatia.kdc.sdk.KPOSData, so the signature names a parameter type the native callback probably no longer takes. Binding or dispatching the callback would then likely fail.

I am changing only the JNI signature to Lpelvatia/kdc/sdk/KPOSData. The handler getter name, GetPOSDataReceived_Lkoamtac_kdc_sdk_KPOSData_Handler, stays as it is, because it has to match the method on the managed invoker type. That method probably still carries the koamtac spelling, and renaming it here would break the lookup. The sibling implementors need the same fix: KVSPServiceStateListener, KDCNFCDataReceivedListener, and KDCScanResultListener's onDeviceScanned entry. onScanFailed takes an int and needs no change.

The tests should check two things. First, every native declared on each peer is bound, and the bound count equals the number of table entries. Second, KPOSData frames still parse and round-trip through a Parcel.